Column type codes are bare integers (0 string, 1 number, 2 double, 3 date, 4 byte[]) repeated across the parameter binder in DBHelper, DBRow's typed getters and setters, and the Oracle, MSSQL and DB2 table descriptors. Each site relies on comments to say what a number means, and nothing ties them together. A mismatch would silently bind or check the wrong type. The codes should be named once and used everywhere by name.

DBHelper's bind loop switches on param.getType() with case 0 through 4, and a comment explains which number is which. The same numbers show up in DBRow's switch in getStringValue, in its checkCDType calls, and in the three descriptors that map DATA_TYPE strings to codes. Nothing in the compiler keeps these sites in agreement. I'll have DBColumnDescriptor own the codes as constants TYPE_STRING, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE and TYPE_BYTES, with values 0 through 4 in that order, so they match what is stored now. I'm using int constants and not an enum because the switch statements and getType/getColumnType stay int-based. The constants have to be compile-time finals or the case labels won't compile.

In DBHelper, only the case labels change, and the comment now points to DBColumnDescriptor. The behavior stays the same. An unknown code still binds nothing and still advances the index. The Double cast and the Timestamp/null handling for dates don't change. The descriptors and DBRow need the matching edit, and the comments that list numeric codes should name the constants. A test should bind one parameter of each type and check the setter and SQL null type it uses. It should also check that an unknown code leaves later indices where they were before.